The view visibility helpers are confusingly named and split across two places. A boolean `setVisible(flag)` reads like "make visible" but can hide the view. `hide()` doesn't say whether the view is gone or only invisible. Some callers go through a separate `ViewAnimator` object, and others pass raw default masks to `hideWithDefaults`. I want one consistent, self-explanatory set of show, hide and conditional-visibility helpers used everywhere, including the border library panel, with no change in what users see. Mixed names make visibility bugs easy to write and hard to review.

In `BorderLibView.showSeekPanels(borderMode, cornerMode)`, the border image, seek bar and progress text follow `borderMode` through the boolean `setVisible`. When `cornerMode` is set, the outer and inner rows follow `!borderMode`. Otherwise the outer row follows `!borderMode` and the inner row is forced hidden with `hide()`. The corner row is hidden with `hide()` in border mode and otherwise follows `cornerMode`. The logic is fine. The trouble is the vocabulary: `setVisible(false)` hides, and `hide()` doesn't say what state it leaves the view in. Elsewhere, the same operations are spelled `ViewAnimator.hide`, `ViewAnimator.setVisible`, or `hideWithDefaults(view, false, 0L, 0, null, 15, null)`.

I'm moving every caller onto a single set of extensions. `setVisibleIf(condition)` is for conditional visibility, `setGone()` for the unconditional hide, and a no-argument `setVisible()` for the unconditional show. Click helpers follow the same pattern as `setClickHandler`. Freeing the `setVisible` name for a no-argument call means the boolean form has to move, so I rename it rather than overload it. An overload would let the old `setVisible(flag)` calls compile and quietly keep the ambiguity. The alternative of keeping `ViewAnimator` as the home and redirecting the extension calls to it would leave Kotlin call sites verbose and the Java ones still on a different name. In this file it's purely a rename: two imports and the call sites, with the branch structure untouched.

The key risk is behavioural drift. I still need to check that `setGone()` does what `hide()` did by default. `hideWithDefaults` takes optional arguments, possibly animation-related, so the new helper must not start animating where the old one didn't. I also need to confirm that `setVisibleIf(false)` yields the same hidden state the old boolean `setVisible(false)` did. The trailing comment says visibility decides which bars `updateResetState` compares, and `isVisible` is imported. A change between gone and invisible would probably leave `isVisible` false either way, but layout spacing in the panel would shift. Every other caller of the old names across the project has to be migrated in the same step, and the old declarations removed, so nothing keeps compiling against stale names.

A test should pin the panel's visibility matrix for all four `borderMode`/`cornerMode` combinations. With both true, only the border row shows. With border only, only the border row shows. With corner only, the outer, inner and corner rows show. With neither, only the outer row shows. Each hidden row should be checked for gone rather than invisible, and the reset state computed afterwards should match what it was before.